The packing bid collection list misbehaves in a few situations. After the fragment is recreated, the first load asks for whatever page was saved instead of page 1. If the server first returns an empty result (status 125) and later returns data, the data does not show up as a fresh list. When a load-more fails, either from a parse error or an unexpected status, the footer spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. All three should behave correctly.

Right now `page` is restored from the saved state, and `loadData` calls `requestCollectionList` directly. After recreation `adapter` is null, but `page` can still be above 1, so the first request fetches a later page into an empty screen. The fix is to reset `page` to 1 in `loadData` whenever `adapter` is null, since that is exactly the "nothing built yet" state. I'm keeping the saved-state write and correcting the field comment, because it no longer "survives recreation" in any useful sense.

In the 200 branch, the adapter and `bidCars` are only built when `adapter == null`. The 125 branch builds an adapter too, when none exists, so a later 200 falls into the replace/append path against an adapter that was never set up with `bidCars`. The two branches probably construct the adapter differently. The 125 one is probably a plain `PackingBidAdapter`, and the 200 one is probably something whose runtime class differs. I want to confirm that before relying on a `getClass() == PackingBidAdapter.class` check. If it holds, the check lets the first 200 after an empty list rebuild properly, while leaving a 200-built adapter on the normal path.

For failures, load-more has already raised `page` before the request goes out. A parse exception only toasts and prints the stack trace, and a `default` status only toasts, so the counter stays ahead and the footer never completes. I'll add a small helper used in both spots that runs only when `page > 1`: it steps `page` back and calls `recyclerView.loadMoreComplete()`. Page-1 failures stay as they are. Tests should check four things: recreation with a saved `page` of 3 requests page 1; a 125 followed by a 200 shows the data; a failed load-more retries the same page; and the footer stops loading.